The my-offers job tests only check that the expected texts show up on the coupons list, the offer detail screen and the banners screen. They never check how those texts are laid out. If labels overlap or collide, the tests still pass, so a visible layout regression could reach users unnoticed. These screens should also be checked so that the texts shown on them sit apart and do not overlap. That check needs real measured layout and text rendering in the Robolectric run, not placeholder sizes.

Today MyOffersJobsTest runs under RobolectricTestRunner with an h2000dp qualifier. It waits with `until` for certain strings to appear in `texts(...)` of the coupons window, the offer screen and the banners screen. The offer screen wait also checks that the validation identifier and viewer count are filled in. Nothing checks geometry, so two TextViews drawn on top of each other would satisfy every assertion.

The project has a shared helper, `assertTextsApart` in com.quarirel.makro. I plan to call it on each screen right after its content wait succeeds. That puts it on the coupons decor view once the three offer titles are present, on the offer screen once the identifier and viewer count are filled, and on the banners screen once both banner names appear. Placing the call after the waits matters because checking earlier could measure a half-filled or still loading layout. Reusing the helper keeps the rule the same across tests instead of writing bounds checks inline here. I still need to look at what it compares, since I'm probably relying on it to skip invisible or empty views.

Bounds only mean something with real text measurement, and Robolectric's legacy graphics give stub sizes. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That switch affects every test in the class and could change timing or layout elsewhere in it, including the swipe card wait, which checks `width > 0`. The existing text checks should keep passing. The new checks should fail if any two visible labels on these screens overlap.